The author screen's first-page book load still calls the old standalone request helper and stores the returned list directly. It should use the same repository request style as the other list screens and keep a list that later load-more pages can safely append to.

Right now `loadBooksCoroutine` passes the author, page and repository into `AuthorBooksRequest` on `Dispatchers.IO`, then assigns `item.bookList` straight to `mList`. The rank, daily, channel and end screens are moving to calling request functions on the repository value. `AuthorViewModel` now exposes `repository` as a lazy and `mList` as a `MutableList<BookListResp>`. So here I call `rp.value.authorBooksRequest(a, p)` inside the same `withContext` block. The result is still assigned and published only after the call returns to the caller's context.

The returned `bookList` is probably a read-only list now. The daily loader used to cast it, which would break if the backing list is immutable. `loadMoreBooks` calls `mList.addAll`, so a plain cast could fail at runtime, and a direct assignment might not even compile. I copy with `toMutableList()` instead. A test should pin down that a first load followed by load-more appends new books to the list without throwing.